A dish can only be saved with a single image url today. Uploading a new picture now yields the original plus several crops (4:3, 1:1, 16:9, or a banner's single crop). There is no way to write that whole set back to the dish, so the other crops are lost. The repository should be able to store all of a dish's pictures in one request. The dish's main image should stay the original's url, and fall back to the first picture when no original is present.

The repository's update method for a dish takes a spuId and one imageUrl. It puts both in a map, posts that through api.updateImage, and observes the response on the main thread. After an upload, the icon helper receives a DishIconPreviewTO whose multimedias list holds an entry per content type, so there is now more data than that body can carry. I'll add a method that takes the spuId and the list of MultimediaTO and sends the list under "multimedias". It reuses the same updateImage endpoint, since the body is a free-form map, and probably needs no new API method. That still needs a look on the server side. I'll keep the existing single-url method. The helper still uses it to set or clear one url, where an empty string clears.

The imageUrl still has to be filled in for callers that read only that field. It comes from the entry whose contentType is DishIconPreviewTO.prepare_original. If none matches, it falls back to the first entry, and an empty list gives "". I compare with Integer.valueOf(...).equals so a null contentType does not unbox and throw. If several originals appear, the loop keeps the last one, which is an odd case but harmless. A test should cover four cases: an original listed after a crop wins, no original falls back to index 0, an empty list sends "" with an empty list, and a null contentType is skipped.